The thousands-separator watcher on number fields has two faults. On devices whose locale groups digits with something other than commas, such as German, it inserts the wrong separator. After one entry too large for an int, it stops formatting the field for good. Amounts should always be comma-grouped, and formatting should recover after a bad entry.

Today the watcher formats the commaless digits with String.format("%,d", ...), which uses the device's default locale. Under a German locale the grouping character is probably a period rather than a comma. getCommalessNumber expects commas, so the next pass would likely misread the text. Pinning Locale.US is the smallest fix. It keeps the existing comma contract without teaching getCommalessNumber about other separators. The second fault is in the flag. isEdit is probably cleared before the reformatting setText, and it is only set back to true after that call succeeds. When parseInt throws past the int range, the catch prints the stack trace and leaves isEdit false, so every later change is skipped.

I'll reset isEdit to true in the catch, so the oversized text stays as typed and the next entry is grouped again. A test should cover several things. An eleven-digit entry should be left untouched. A following "12345" should become "12,345". With the default locale switched to GERMANY, "7654321" should still read "7,654,321". The test must restore the original locale afterwards.